Several database actions in the navigation screen, and in other activities, pass two values to a statement that has only one `?` placeholder. The argument count doesn't match the statement, so these calls probably fail at runtime with an exception instead of running the lookup or delete. Each call should supply exactly as many values as the statement expects, matched on the name the statement filters by. That way these actions complete normally instead of erroring out of their handlers.

In `NavigationActivity`, four blocks open a helper, get a writable database and call `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?". Each call passes a two-element `String[]` as bind arguments. The statement has one placeholder, so the second value has nothing to bind to. Android's statement binding probably rejects a surplus argument with an exception. The `finally` block still closes the database and the helper, but the action itself never completes. The same mismatch appears in `SwitchActivity`, `HomeActivity`, `MenuActivity`, `OptionsActivity`, `DatabaseActivity` and several others, including some `DELETE FROM … WHERE name = ?` statements.

The code offers two ways to reconcile the count. One is to widen the SQL, for example to `name = ? OR name = ?`, so both values bind. The other is to drop the extra value. The statement text states the intent plainly: a single equality on `name`. The first array element is the one positioned to fill that placeholder, so I keep it and remove the trailing one. I leave the SQL text, table names, try/finally structure and close order untouched. That keeps each edit confined to the argument array. I apply the same fix in every affected file, not just this one, and I still need to check the rest of the project for other `execSQL` calls with the same shape.

A test should drive each affected handler and assert that the `execSQL` call completes without throwing. More generally, it should assert that the number of bind arguments equals the number of `?` placeholders for every such statement. A small check that counts placeholders against array length would catch regressions in files I haven't touched.